In TaggedParcelCreator, kind 13 reads its field-3 nested parcel as an EmbeddedParcel. That type is wrong. The field actually holds the ads SDK's AdRequestParcel, so the nested object needs to be read and passed on as AdRequestParcel, which is how the rest of the ads code expects it.

Case 13 of TaggedParcelCreator validates the object header, then reads field 2 as an int and field 4 as an int. It reads field 3 through SafeParcelReader.createParcelable using EmbeddedParcel.CREATOR and casts the result to EmbeddedParcel. The embedded object is really the ads SDK's AdRequestParcel. StatusMessageCreator already reads its nested request with AdRequestParcel.CREATOR. Keeping EmbeddedParcel here would make the decoded object a different class from what the owning type probably expects. The fix is to retype the local and swap both the cast and the creator to AdRequestParcel. Field ids, defaults and the skip logic for unknown markers stay exactly as they are.

I still need to check that the object case 13 constructs accepts an AdRequestParcel in that constructor slot. I also need to see whether EmbeddedParcel has any other users once this one is gone. A test should write a kind-13 parcel whose field 3 holds an AdRequestParcel, read it back, and assert that the nested object comes back as an AdRequestParcel and that the int fields are unchanged.